The UI code repeats the same ARGB colour literals everywhere: white, muted grey, dim grey, gold, yellow, green and red. That makes the palette hard to keep consistent or adjust. The same colour should be named once and reused across every screen and widget, including the pixel-art icons inside UiKit.

UiKit's icon and check helpers each set a local `line` colour to the literal 0xFFFFFFFF, and other screens and widgets repeat that white and several other literals too. The screens include OptionCard, RedoScreen, GuideScreen and the Traductor overlay, and the other literals are 0xFFA0A0A0, 0xFF808080, 0xFFFFD84A, 0xFFFFFF55, 0xFF55FF55 and 0xFFFF5555. Since UiKit is the shared drawing helper, it is the natural home for named constants such as WHITE, MUTED, DIM, GOLD, YELLOW, GREEN and RED. Callers elsewhere refer to them as UiKit.WHITE and so on. Inside UiKit I use plain WHITE.

I only replace literals that match a palette colour exactly. One-off shades like the icon's gold 0xFFF2C94C, the ink 0xFF3B2A0A, the check's green background and the card backgrounds stay as literals. Folding them in would change how things look. The constants must have exactly the old values so nothing renders differently. A check worth keeping is that each constant equals the literal it replaces. Other files that still hold these literals probably need the same sweep.